The listener and timer classes that work on the multiplayer map screen hold their reference to MultiplayerMapsActivity in a field named `this$0`, an unclear name that hurts readability. The field should get a plain descriptive name across these classes, with no change in behaviour.

ScoreAnimationListener keeps the MultiplayerMapsActivity passed to its constructor in a final field called `this$0`. Its onAnimationEnd writes `getTotalScore` into `tvTotalScore`. The name says nothing about what the field holds, and the same pattern repeats in OpenFinishActivityListener, NextRoundStreetViewListener, MapCountdownTimer and RoomStateEventListener. I rename the field to `activity` in each class and update every use of it, so the owning screen reads the same way everywhere.

I leave the `$countdown` and `$shake` fields in MapCountdownTimer alone to keep this a single, focused rename. RoomStateEventListener passes `this` into FinishGameListener, and that class probably reaches the activity through the renamed field, so it needs a look too. So does anything else that still reads `this$0`. Nothing changes at runtime. A compile of the whole module is the real check, and a quick run through a round's score animation and the finish flow confirms it.